Many demo and filler classes print "Random item from list: " plus a randomly picked list element through a shared helper in the android.support.v4.media package. That helper has an unclear class and method name, a_2.A, so nobody reading a call site can tell what it does without opening it. I want the helper to have a class and method name that say what it does: it takes a builder holding a prefix, an item and an output stream, and prints the result. Every caller should use the new name, and the printed output must stay the same.

Every "random item" routine follows the same steps. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle and some Random, picks an element with ListUtils.randomItem, casts it to String, and passes a StringBuilder seeded with "Random item from list: ", that item, and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. The helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of that. This class has five such call sites, and the same call appears in many other activities, routines and utility classes.

I could inline the call as a plain println of the prefix and the item at each site. That would scatter the formatting across dozens of methods, and the output might drift from whatever the helper does now, for example in line endings or null handling. I'd rather keep the single shared helper and only give it a name that explains itself. I'll keep it in the same android.support.v4.media package and keep the same (StringBuilder, String, PrintStream) parameter order, so each call site changes only the qualified name it calls. The class and method get descriptive names, StringBuilderHelper and appendAndPrint, and the body stays as it is.

Some call sites differ in form, and they must still compile and behave as before. One passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor. That still hands over a StringBuilder, so the signature has to keep taking a StringBuilder and not a String prefix. Others pass a local named printStream or System.out directly, and some split the arguments over two lines. None of that matters as long as the types match. Whatever the helper does with a null item stays as it is, since its body is not touched. The helper class itself has to be renamed, and every reference has to move with it. Some references are in files I am not editing by hand here, so a full build is the real check that no call to a_2.A is left behind.

A test should capture a PrintStream over a byte buffer and call appendAndPrint with a builder holding "Random item from list: " and a known item. It should assert that the output is exactly that prefix followed by the item, matching what the old helper printed. A second case should use a builder made with an initial capacity and a chained append, and assert the same output.